This music player screen is full of explicit casts the compiler and lint flag as redundant. They are on view lookups by id (including lookups inside the track-info dialog view), on a restored parcelable from saved state, on an adapter item, and on one playlist comparison argument. The warnings bury real problems, and the casts make a long class harder to read. I want the redundant casts gone across the activity with behaviour exactly as it is now: same views wired, same colours applied, same playlist comparison, same restored lookup.

The activity looks up nearly every widget with a cast in front of findViewById: the play, pause, prev, next, shuffle and repeat controls, the track title and both time labels, the seek bar, the recycler, the music-controls stub and layout, the content ad layout, and the fields inside trackInfoView in the track-info dialog. findViewById is generic now and infers its return type from the assignment target, so each of these casts restates what the compiler already knows. The same holds for savedInstanceState.getParcelable when it is assigned to gettingTrackInfo, and probably for adapter.getItem(position) on PlaylistAdapter, which is why the compiler reports that cast as redundant too. Finally, oldPlaylist.isEqualTo is called with playlist cast to Object.

Dropping the casts does not remove the type check. With an inferred generic return, the compiler inserts a checkcast at the same call site, so a layout mismatch still fails at the same line with a ClassCastException, as it does today. Null handling is also unchanged, because a cast of null passes through and every lookup is still followed by the existing null guard, except recyclerView, which was already dereferenced directly and stays that way, and the content ad layout, which is passed straight to AdHelper.loadContentAd as before. I keep each declared local or field type exactly as it is. For example, indicator_shuffle is an ImageView in the colour code and an ImageButton in updateShuffleIndicator and in onCreate. Normalising those is a separate decision, and I don't want this cleanup to mix in any change in meaning.

The isEqualTo call is the one that needs real care. Removing an upcast to Object can change which overload is chosen if Playlist has both an isEqualTo(Object) and a more specific one. The comment above that branch describes comparing the service's old playlist with the field that just replaced it, and whether the service playlist gets swapped without moving its cursor depends on that result. Before I drop the cast I still need to look at Playlist and confirm that isEqualTo has a single signature, or that the overload chosen without the cast behaves the same. If a Playlist overload exists with different semantics, I leave that cast in place.

The two AdHelper.loadContentAd calls rely on target typing through a method argument rather than an assignment. Inference should give findViewById the parameter's type, but if loadContentAd is overloaded on different View subtypes the call becomes ambiguous and will not compile. I need to check its signature. It is the same story for getParcelable: inference from the gettingTrackInfo field works only with the generic single-argument form, and the restore path that sets restoringTrackInfo must keep receiving the same object.

Nothing outside this file should need to change. The only question is whether unused-import warnings follow, but the types the casts named are still used as declared types, so the imports probably stay. The casts on getSystemService, the RecyclerView adapter and similar calls that are not generic stay as they are.

For verification, a clean compile with no new warnings is the main gate. Beyond that, a test should confirm that the playlist change path still swaps the service playlist without resetting its position when the old and new playlists compare equal, and that a saved-state round trip with a lookup in progress still sets restoringTrackInfo. A smoke run of the screen should show the controls coloured by the swatch and responding to clicks, and the track-info dialog filling its title, artist, album, year, shoutcast and description fields.